On the user info screen, picking a new head icon and also changing sex or email before tapping commit uploads only the icon. The sex and email edits are silently lost. A single commit should save every change, and a malformed email should be rejected with a message even when the icon has changed too.

Right now the commit listener resets `update` to false and then checks `isIconUpdate` first. When the icon has changed and `bitmap` is non-null, it base64-encodes the bitmap and calls `presenter.uploadHeadIcon`. That branch never reads the sex or email fields and never sets `update`. So when `saveChanges` runs after the upload, `update` is still false, and it only refreshes stored info from the server. The other edits are dropped. I keep the icon-first order and the upload call. Before uploading, I compare the email text against `CommonUtils.getInstance().getEmail()`, counting it only when it is non-empty. If it changed and fails `StringUtils.isEmail`, I dismiss the loading dialog, show the format toast and return without uploading. Otherwise I set `update` to true if the email changed or `mSexTv` differs from `originalSex`, so the existing `saveChanges` path sends them once the icon is up.

The comments above the branch and in `saveChanges` need to reflect this. The test should pick a picture, choose the first sex option, commit, and then assert that the account's sex is "M" and that the logo was uploaded.